The coroutine body that reloads the home screen items, and its sibling bodies in the same package, are written against a set of in-project types (WorkScope, NoResult, SuspendBlock, BinaryFunction, Resumable, RuntimeChecks, SuspendState) instead of the Kotlin coroutine runtime. That probably keeps them from being handed to, or resumed by, the standard coroutine machinery the rest of the app expects. The wanted outcome is that these bodies are ordinary Kotlin coroutine lambdas with the same behaviour as today: rethrow an earlier failure, reload the home items, and finish with no value.

Today HomeReloadContinuation extends SuspendBlock and implements BinaryFunction. Its constructor passes an arity of 2 and a Resumable to the superclass, and create builds a fresh instance around the given continuation. invoke casts its two arguments to WorkScope and Resumable, creates a new instance and runs invokeSuspend with NoResult.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses and calls RuntimeChecks.throwIfFailure on the incoming result. It then calls activity.loadHomeScreenItems() and returns NoResult.INSTANCE. None of this is wrong in itself. The problem is that every type it touches is project-local, so the class probably does not fit into the kotlin.coroutines and kotlinx.coroutines contracts.

I want the class to extend SuspendLambda and implement Function2. The constructor and create should take and return Continuation, the scope argument should be cast to CoroutineScope, and the completion value should be Unit.INSTANCE. The failure check should use ResultKt.throwOnFailure, and the unused local should hold CoroutineSingletons.COROUTINE_SUSPENDED typed as Object. I could keep the local types and put an adapter around each body. I'd rather not, because that adds a layer every caller has to go through, and the body is small enough to retarget directly. The control flow stays exactly as it is, including the arity of 2 and the rule that each invoke makes a new instance, so one instance is never resumed twice.

The sibling bodies, HomeItemsContinuation, HomeLoadContinuation, HomeAdapterRefreshContinuation and HomeRefreshContinuation, need the same treatment. The adapter refresh body also swaps its uninitialized-property throw for Intrinsics.throwUninitializedPropertyAccessException. Whether anything still depends on the old packages needs a look. A test should pin down three things. A failed result passed to invokeSuspend throws without calling loadHomeScreenItems. A normal run calls it once and returns Unit.INSTANCE. create returns a new instance bound to the supplied continuation.